After stitching, the panorama preview can show an earlier shot instead of the panorama just produced. The same panorama file is rewritten for every shot, so Glide's disk cache hands back a stale image. Every preview should show the current panorama.

refreshPreview loads mPano into imgPanorama and imgBigPanorama. It already passes skipMemoryCache(true), but it also passes DiskCacheStrategy.ALL. The panorama path stays the same from shot to shot, so Glide's disk cache probably keys every result alike and returns an older bitmap. Skipping the memory cache alone does not help. I could add a signature or a changing key per load, but nothing here needs a cached copy of a file that is already local and gets replaced all the time. Switching to DiskCacheStrategy.NONE for both views is the plainest fix. StitchingImageThread loads savePath the same way with ALL, so it needs the same change, or it would still fill the cache.

For the test, after the finish flow in StitchingCameraFragmentTest I want to assert that no image_manager_disk_cache directory exists under the activity's cache dir. That shows the preview loads never wrote to Glide's disk cache, and it holds whichever loader ran.